When I edit an existing wallet and rotate the screen, the form changes. The wallet type row and its label come back, even though an existing wallet's type cannot be changed. The "exclude" switch also resets to match the type, so a change I just made to it is lost. After recreation the edit form should still hide the type and keep the switch as I set it.

Right now populateData hides typeWrapper and typeLabel only inside the fresh-start branch, on the executor, through runOnUiThread. On recreation isSavedInstanceState is true, so that branch is skipped. The ViewModel and the views keep their state, but the GONE visibility is not among it, so the rows reappear. The switch problem comes from onItemSelected. When the spinner restores its selection after recreation, it fires the callback again, and the code sets switchView checked to position == 1 every time. That overwrites whatever the user chose.

For visibility, I'll move the getId() != 0 check out of the fresh-start branch and run it first, on every call. The id comes from the ViewModel, so no database access is needed, and the call can be made directly on the UI thread without runOnUiThread. For the switch, I'll change it only when the picked position differs from viewModel.getType(), and compare before calling setType. A real change still turns the switch on for credit card and off for general. A restored selection of the same type leaves it alone. The comment on populateData needs rewording to match. The test should open an existing wallet and wait for its name to load. It then toggles exclude, recreates the activity, and asserts that typeWrapper is GONE and the switch is still checked.